ScrapProvider closes its database at the end of update, insert and delete. As a result, later queries or other operations that share the same helper-managed connection can fail with a closed-database error. Writes should leave the connection open so the provider keeps working across calls.

Right now update, insert and delete each get the database from mOpenHelper.getWritableDatabase() and then call db.close() before returning. The helper normally caches one connection and hands the same instance back on each call. Closing it after every write breaks other users of that instance, such as a query running at the same time or a Cursor that is still open. In insert, the close even comes before the rowId check and the notifyChange call. The cleanest fix is to let the helper own the connection's lifetime and drop the close calls, instead of trying to reopen or count references.

The notifyChange calls and return values stay as they are. query and any other methods probably need a look to confirm they don't close the database either. A test should run an insert, then update and delete, then query, all through the provider. It should check that none of these calls throws and that the query returns the expected rows.